On the session presettings screen, the highlighted preset tab (Revision, Exam or Custom) often does not match the settings it opens with. Custom is chosen only when the time limit is something other than 60 or 600, or when the two answer and shuffle switches disagree. So, for example, both switches on with a limit of 60 is treated as a preset, and the Exam tab is never set from the saved settings. The highlighted tab should reflect which preset, if any, the current settings actually match, so users are not misled about their session mode.

Right now the check that runs after the fields are filled only decides whether to highlight Custom. It does so when the `seekBarTimeLimit` progress is neither 60 nor 600, or when `switchAnswer` and `switchShuffleQuestion` differ. Otherwise it leaves the tabs as the layout defines them. That logic does not describe either preset. Both switches on with a limit of 60, or both off with 600, count as a preset even though they match neither. And when the settings really are the exam preset, nothing ever highlights `tvViewExam`.

I want to define each preset positively instead of with an inverted disagreement test. Revision means both switches checked and the seekbar at its maximum. I use `seekBarTimeLimit.getMax()` here, not a literal 600, because the later "progress == 600" branch suggests that is probably the max, but reading the max avoids coupling to it. That assumption still needs a look against the layout. Exam means both switches unchecked and progress exactly 60. If neither holds, Custom gets the existing styling unchanged. If it is exam, I style `tvViewExam` with the white text and blue rounded background and reset Revision and Custom to the tertiary text colour with no background. I also hide both `viewDivider` and `viewDividerSecond`. The dividers sit beside the selected tab, so hiding both around a selected Exam tab seems probably right visually, and worth confirming on device. The revision case keeps relying on the layout default, which I assume highlights Revision.

A test should pin down four cases. All-on with the max limit highlights Revision. All-off with 60 highlights Exam. All-on with 60 highlights Custom, and mixed switches with any limit highlight Custom.